CaptionEntryRevealFunction, like several sibling classes, checks parameters and returns the unit value through unclear helpers (afor.e, afke.a) instead of the standard Kotlin runtime. This makes the code hard to read and inconsistent with files that already use the standard forms. It should use the standard Kotlin null-check and Unit, with behavior unchanged in both of its branches.

Today `a(Object)` has two branches, picked by `switching_field`. The non-zero branch casts the argument to `eiq`, null-checks it through `afor.e(entry, "entry")`, marks the `afoz` holder, builds a sublist and calls `eku.h`. The zero branch casts to `AnimatorChain`, null-checks through `afor.e(chain, "$this$ofFloat")`, sets up the fade-and-move animation, adds a `DualAnimatorListener` and starts the chain. Both branches return `afke.a` as the unit result. These helpers work, but their names say nothing, and neighbouring classes are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Mixing the two makes callers comparing results and readers tracing checks guess whether `afke.a` is really Unit.

I am replacing each `afor.e` call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any null-argument message stays as it is. Each `afke.a` return becomes `Unit.INSTANCE`, and I add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I am leaving other unclear types alone (`afnu`, `afoz`, `afkv.a_2`, `eku`) to keep the change narrow. A test should run both branches. It should confirm that each returns `Unit.INSTANCE`, that a null argument still throws naming "entry" or "$this$ofFloat", and that the sublist and animation behavior is unchanged. Any caller that compares the result with `afke.a` by identity still needs a check.